The AI search icon tracking in the search tracker no longer fits the reworked Tracking2 API. The event names are now capitalised, and `callTracker` takes the interaction info under a new parameter name. Update the AI search icon expose and tap events so the module compiles again and both events still go out with their component path, status and label.

Right now `SearchTracking2TrackerImpl` sends two events through `tracker.callTracker`. One is the icon expose, which carries `componentStatus` from the AI search flag. The other is the icon tap, which carries a `componentLabel` that depends on `isActiveBeforeToggle`. Both use the lower-camel members `Tracking2Event.Mail.SearchMailList.aiSearchIconExpose` and `aiSearchIconTap`, and both pass their `UserInteractionInfo` list as `userInteractionInfos`. The shared Tracking2 API has been reworked. Other callers now use capitalised event objects such as `OrdersList.Expose` and `MailDetail.CarrierLogoExpose`, and they pass a generic `tracking2Info` or `tracking2InfoList` list. So this file probably no longer compiles against it.

The fix is mechanical. I switch to `AiSearchIconExpose` and `AiSearchIconTap` and rename the argument to `tracking2Info`. I considered restructuring these calls the way the new help-and-feedback extension functions do, but that is beyond what this file needs. The `UserInteractionInfo` payloads, `AI_SEARCH_ICON_COMPONENT_PATH`, and the account UUID lookup all stay as they are. A test should check that each call passes the right event object, and that the info list still holds the same component path, status and label.